The main TV activity is hard to read and maintain. Fields have meaningless names: one holds the app's version name and another counts presses of the media play/pause key, but neither name says so. The code also relies on bare magic values: a literal colour for the black WebView background, a raw negative error code for DNS failures, and a string key for the Android ID. It also has redundant view casts and a fully qualified dialog class name. Please clean this up so the code explains itself, with no change to runtime behaviour.

Right now onCreate looks up each view through findViewById and casts the result explicitly, such as (TextView) and (WebView). It reads the device ID with the literal string "android_id" and keeps a comment explaining that this is the key behind Settings.Secure.ANDROID_ID. setWebView paints the background with 0xff000000. The play/pause handling in onKeyDown increments an int called val and checks its parity. onReceivedError switches on case -2, and a comment says that is ERROR_HOST_LOOKUP. The version string sits in a field called ver2. All of this works, but each line needs a comment or some outside knowledge before it makes sense.

The fix is to let the names carry the meaning. For val I'd rather rename than add more comments, because its doc comment already says only the parity is read. I'll call it playPausePresses and rewrite the onKeyDown comment and the onResume comment to use the new name. The comments keep describing the same behaviour: the first press gives 1, which is odd, so the WebView pauses; the second gives 2, which is even, so it resumes. ver2 becomes versionName. I still need to find every read and write of ver2 in this file, probably where the package info is loaded and where the version is displayed, and rename each one. Otherwise the file won't compile.

For the constants I'll use the framework's own names and not define local ones. Settings.Secure.ANDROID_ID is the same string as "android_id". Color.BLACK is the same ARGB value as 0xff000000, so that needs the android.graphics.Color import. ERROR_HOST_LOOKUP can be written without qualification only because onReceivedError lives in a WebViewClient subclass, which inherits the constant. I should confirm the enclosing class really extends WebViewClient. With the names in place, the comments that only translated -2 and "android_id" can go. The comments explaining why a blank page is loaded and what a null button listener does stay.

Dropping the casts depends on the generic findViewById signature, so compileSdk needs to be 26 or higher. I'll check the build configuration before relying on it. Type inference then comes from the field types of textView, textClock, webView, fullVideo and progressBar, so the view IDs have to map to those same classes in the layout. The casts never converted anything, so behaviour stays the same.

Shortening android.app.AlertDialog.Builder to AlertDialog.Builder only works if AlertDialog resolves to android.app.AlertDialog here. If the file imports a support or AppCompat AlertDialog, the short name would quietly switch to that class and might not match an Activity that isn't AppCompat. I need to look at the import block and add android.app.AlertDialog if it is missing. The fully qualified name may have been written that way to avoid exactly this clash.

Nothing here should change behaviour, so a test should confirm that nothing moved. The first play/pause press pauses the WebView and the second resumes it, and onResume still resumes it regardless of the counter. A host-lookup failure still loads a blank body and shows the network error dialog with its confirm button. The background is still opaque black, the device ID read is unchanged, and the displayed version string is the same as before the rename.